On the coin detail screen, overlapping requests can clobber each other. If the user switches chart intervals quickly, a slow kline response for an earlier interval can land after a newer one and overwrite the chart with the wrong data. Likewise, when the detail page is reloaded while a previous load is still in flight, parts from the old load can apply stale results and mess up the loading indicator for the new load. Only the most recent request of each kind should affect what the screen shows.

Right now the detail load calls `toSuccess` with a pending state that has `isLoading = true`, then fires fourteen `loadPart` coroutines. Each one reduces its result into the state and, in a `finally`, calls `markRequestComplete(pendingState)` so the loading flag clears once every part has reported. The kline loader launches a request for the chosen interval and writes whatever envelope comes back. Neither path checks whether a newer request has started since, so late responses from a superseded load or interval win simply by arriving last.

I'll keep a counter for each flow in the view model, `detailLoadGeneration` and `klineRequestToken`. Each new request bumps its counter and captures the value, and when a result comes back it is applied only if the captured value still matches. For the detail load this guards both the reduce and `markRequestComplete`. If stale parts still counted toward completion, the countdown would be off and `isLoading` could clear before the current load's parts finish. I'd rather not cancel jobs instead. The parts are plain launches whose `finally` must still run, and a counter check is cheap and doesn't depend on where the network call can be cancelled. The kline path just returns early when its token is stale, which also leaves the error message alone.

Tests should start two kline requests, finish the first one last, and assert the second interval's data stays. For the detail load, a reload started mid-flight should have old-generation parts neither change the state nor clear `isLoading` early.